Across the app, view lookups still cast the result of `findViewById` to `Button`, `TextView` and similar types, even though the lookup already infers the target type. These redundant casts add noise and lint warnings. The cleanup should remove them everywhere without changing behavior.

In `SaveParkingClickListener`, the photo-prompt dialog gets its yes and no buttons with `(Button) dialog_find_car.findViewById(...)`. Since `findViewById` on a `Dialog` is generic, assigning it to a `Button` variable already fixes the type, so the cast does nothing. I am dropping it there. The same pattern appears in `TOSAgreement`, `RadarLocationListener`, `Radar`, `SpeedLocationListener`, `Map` and `Navigate`, on both activities and dialogs, so I am cleaning those up too. I am removing only `findViewById` casts. Casts such as `(RelativeLayout.LayoutParams)` on `getLayoutParams()` are not lookups and stay as they are.

Runtime behavior does not change. A wrong view type still fails with a `ClassCastException`, now at the implicit cast. This relies on compiling against an SDK where `findViewById` is generic, which is probably the case given that other lookups already omit the cast. No new test is needed. A successful build, and the dialogs still wiring their click listeners, are enough.